When a user picks an audio file whose item has no path, and its URI cannot be resolved to a file, the import crashes with a null pointer. The selection should be quietly abandoned instead of crashing, so a bad pick does not take down the screen.

Right now, when data.getPath() is empty, the code calls UriUtils.uri2File(data.getUri()).getPath() inline. If uri2File returns null, which it probably does for URIs it cannot map to a real file, getPath() throws and the app crashes. This happens before mPresenter.createAudioFileBean is called, the host activity is finished, and the events are posted. I resolve the URI into a local File only when the path is empty. If the path is empty and that File is null, I return early, so nothing further in this handler runs.

I return instead of passing an empty path along, because createAudioFileBean and the later steps would likely fail on it anyway. Returning also means the activity is not finished and no events are posted, so the user stays on the picker and can choose again. Items that already have a path behave exactly as before. A test should feed an item with an empty path and a URI that uri2File cannot resolve. It should assert there is no crash, that createAudioFileBean is not called, and that the activity is not finished. Whether the user should see a message is something I still need to decide.